Several test-suite helpers assign a call's result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already full of comments. These helpers should return the value directly, with no change in behaviour, so the warnings go away and the helpers are easier to read.

In this test suite, two private helpers follow the pattern. One builds a SQL query and stores the result of `new AutoDbEcsTestMethods().waitForQueryResult(sql, 10000L)` in `response`, then returns it. The other, `invokeJdbcEndpoint`, stores the return value of `getEsbClient().sendSynchronousNotification(EsbConfigurationTypeEnum.CONTROL, ...)` in a local `Object` and returns it. Neither local is used for anything else. I want to return each expression directly. The call arguments, the 10000L wait limit and the return types all stay exactly as they are. The comments above each call still hold, so I keep them.

The same cleanup applies to the sibling suites (ASC status, application status, order generators, `EventBusTestReceiver`, `JmsConsumer`, the AGV order task). I'll handle those together so the warning is cleared consistently. Where a cast is present, as in `selectAscStatusRecords`, it has to stay on the returned expression. This is a pure refactor, so no new test is needed. The existing suites should pass unchanged, which shows the query and ESB results are still handed back as before.